The webinar attendee list adapter still reads fields the attendee row model no longer has: the user id and the name. The model now carries nodeId and screenName. Matching, replacing, searching and stable item ids should all use these, or the adapter does not build.

Right now PAttendeeListAdapter keys everything on item.userId. That covers findItem, the lookup that decides whether an updated attendee replaces an existing row, and getItemId, which returns 0 for out-of-range positions. The search filter reads item.name. WebinarAttendeeItem now exposes nodeId as its identifier and screenName as its display name, with public fields read directly when rows are bound. Those old references are stale, so I'm switching each of them to the new fields.

I'm keeping the adapter's own method signatures as they are. findItem still takes a long parameter named userId, but it is compared against nodeId. Renaming it would be cosmetic, and callers elsewhere may pass values under that name. Those call sites need a check that they really hand over a node id. The filter's null-to-empty handling for the name stays as it is. A test should check three things: updating an attendee with the same nodeId replaces its row instead of adding one, getItemId returns nodeId, and filtering matches on screenName.